The place reviews adapter still depends on helpers the shared package is moving away from. It uses a custom themed context wrapper for the report popup, a `User` type for review authors, and `getCurrentUserId` for the current user's id. These break as the package consolidates on the AppCompat theme wrapper, a `Person` author type and the user token accessor. The adapter should build against those while keeping its behaviour: the "you" and anonymous labels and a styled report menu.

Right now the adapter reads the current user's id through `GarveNexUtils.getCurrentUserId()` in its constructor. `getDisplayName` takes a `User`. `showReportMenu` wraps the review text's context in `unnamed.ThemedContextWrapper` with `R.style.PopupMenu` before building the `PopupMenu`. Elsewhere in the project, author types are moving to `Person`; the event details model, for instance, now carries its organizer as a `Person`. So this adapter has to follow, or it will stop compiling against the shared classes.

The theming wrapper is the simplest part. AppCompat's `ContextThemeWrapper` takes the same context and style id, so I will swap the import and the construction and leave the rest of `showReportMenu` alone. For the author, `getDisplayName` switches to `Person`. The body keeps calling `getFullName()`, so the null/empty fallback to anonymous still runs before the id comparison. That means the current user with no name still shows as anonymous. I still need to confirm that `Person` exposes `getFullName` and the id accessor the comparison uses. For the current user, `getUserToken()` replaces `getCurrentUserId()`. I should check that it returns the same identifier the review's author id is compared against; if it is an auth token instead, "you" would never match.

The callers that pass authors into `getDisplayName` need checking so they hand over `Person` objects. A test should pin down three cases: null person, empty name and null name all give the anonymous label, including for the current user. A named author whose id matches the value from `getUserToken` gives "you". Other named authors show their own name.